The server database test binds its sample IDs under device types 0 and 1. Type 0 is the type that real receiver binding uses, and the new receiver-binding test relies on knowing exactly which type-0 IDs are taken. The sample bindings need to use types that no other test touches, so that both tests pass no matter which order they run in.

`idsAreBoundToMacsByType` binds ID 7 and ID 3 under type 0 and ID 3 under type 1. It then checks that `getBindList(0)` returns exactly [3, 7]. The upcoming `BindIdUtilTest` gets its DAO through `ServerDb.getKeyDao(RuntimeEnvironment.getApplication())`. It binds IDs 0, 1, 2 and 7 under type 0 and expects a receiver whose own ID 7 is taken to be bound to 3, the next free ID. If the database is probably shared or not reset between tests, the two collide. A leftover type-0 binding of ID 3 would push the receiver to a different ID. Going the other way, the extra type-0 rows would break the exact-list assertion here. I could clear the database between tests or give each test its own instance, but I'd need to check how `ServerDb` builds and caches it first. Moving this test's bindings to types 10 and 11 is the smallest change, and it doesn't depend on that detail.

The test has to keep meaning the same thing. The first two bindings share one type (10) and the third uses another (11), so the per-type filtering is still tested. The ordering check stays [3, 7] for type 10, and type 11 still lists only the `...:03` MAC. The duplicate-MAC attempt moves to type 10 as well, so the `SQLiteConstraintException` still comes from the MAC being bound twice and not from a change in type.